Placing a big entrance door does not reliably leave a proper closed door. Its blocking parts may be missing, its animation may not start at rest, or the door may land somewhere other than expected. A freshly placed door should stand closed, facing south, with its collision in place. One use should open it and the next should close it again.

Today the door test places the big entrance door directly at 9 2 0 and only checks behaviour after uses. It confirms the open variant after one use, barrier at 9 1 0 after the second, and air after the third. Nothing checks what placement itself leaves behind. Placement probably does not lay down the barrier footprint, or sets a state that needs a toggle before it matches a closed door, so I need to look at how the placement path builds the door and its neighbours. I want placement to go through the same setup the closed state uses. That means the door block at 9 2 0 with facing=south and animation=0, and minecraft:barrier at 9 1 0 and at 8 1 0, when placed against 9 1 0. Patching the use handler to fix things up afterwards would be the wrong fix.

I'll split this into its own test, aPlacedBigDoorStandsAsAClosedOne, and leave the backstage door checks where they are. The test should pin down the exact closed state string and both barrier positions right after placing. After one use, the door should be big_entrance_door_open with air at 9 1 0. After a second use, the barrier should be back at 9 1 0. The old third use can go.